Event wiring is split across several differently packaged dispatcher classes, one of them reached through getInstance() instead of getDefault(). Posters and subscribers should all use greenrobot's EventBus default instance, so events such as extension changes reliably reach every screen that subscribes.

Today this settings activity registers through EventDispatcher.getDefault() from the bus package. It registers in findView behind an isRegistered check, so a second findView run does not register twice, and it unregisters in onDestroy. Other classes import EventDispatcher from bus, eventbus or event, and the one in event is reached through getInstance(). I am not sure these all resolve to one bus. A subscriber here may therefore miss events posted elsewhere, for example TimerService's "播放进度" post. The subscriber methods already carry greenrobot's @Subscribe annotation, so I am dropping the wrapper layer rather than merging the wrappers into one more class.

In this file I only swap the import and the three calls, and keep the isRegistered guard and the onDestroy pairing. I still need to check that the activity has at least one @Subscribe method, because greenrobot throws on register otherwise. I also need to confirm what greenrobot's unregister does for a subscriber that never registered. The other posters and subscribers have to move over together, and the old wrapper classes probably become unused. A test should show that an ExtensionChangeEvent posted on the default bus reaches this activity, that calling findView twice leaves a single registration, and that nothing is delivered after onDestroy.